The button on the usage-access card does nothing useful today. Tapping it throws an "unsupported" error instead of opening the system usage-access settings. Users need to reach that screen to grant usage access so that the scan can use usage stats.

Right now `ActionLambda.invoke` throws an `UnsupportedOperationException` whatever it is asked to do. The class comment says kind 5 is the usage-access card's button, and that button is supposed to open the usage-access settings. So tapping it crashes instead of taking the user there. I'll have `invoke` build an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, start it from the stored `context`, and return `Unit.INSTANCE` as a no-argument function should.

The edge case is the kind of context. If it is not an `Activity`, for example an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only in that case, so that from an activity the settings screen stays in the app's task.

Coming back from settings matters as well. The main screen now re-checks permissions on resume, so the card should update once access is granted; that part probably needs a look. A Robolectric test should tap the card's button and assert that the next started activity has the usage-access settings action.